The ad-network wrapper classes and the ad interfaces use meaningless parameter names such as `i`, `v` and `b` in callbacks and setters. In the AppLovin reward ad, for example, the playback-ended callback branches on a boolean called `b`. A reader has to look up the SDK signature to learn that it means the video was fully watched. Please give these parameters descriptive names across the reward and interstitial ad classes and the `RewardAd`/`InterstitialAd` interfaces. This makes the reward and fill-failure logic readable. Behaviour must stay exactly the same.

In the AppLovin reward ad, `failedToReceiveAd(int i)` logs the code, sets the ads state to 2 and sends a fill event with the text "error:" plus `i`. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` logs `b` as "wasFullyViewed". When `b` is true it sets state 1 and sends `eventAdReward`; otherwise it falls to the else branch. The comment above that branch already explains fully-viewed versus partial playback, but the condition itself reads as `if (b)`. `setEcpm(int i)` simply stores the value. The names carry no meaning, which makes the reward gating hard to check at a glance.

I'm doing a pure rename: `errorCode` for the failure code, `percentViewed` and `fullyWatched` for the playback arguments, and `ecpm` for the setter parameter. Because the setter parameter now shadows the field, the existing `this.ecpm` assignment is required, not optional. I'm not adding a named local or a helper around `if (b)`, since renaming the parameter already makes the condition self-describing. `percentViewed` is not used in the body, so its name only documents the signature.

The same `setEcpm` rename applies to both interfaces and to the AppLovin, AdMob, Facebook and Unity interstitial or reward implementations. The AppLovin interstitial's `failedToReceiveAd` gets the same treatment. Parameter names are not part of Java's override contract, so callers are unaffected. Nothing needs new tests; the existing behaviour is the thing to hold fixed. That means state 1 plus a reward event only when fully watched, state 2 and "error:"+code on fill failure, and an unchanged stored ecpm.